When a reload of the current-game gift list in the gift center comes back empty, the "nothing" view appears, but the rows from the previous load stay in the list. Stale gifts should not be shown, so an empty reload has to leave the list visibly empty.

The current-game handler in GiftCenterFra clears giftDatas and refills it from the response. When the filtered list is empty, it shows tysdkn_ll_nothing but does not notify giftAdapter. The adapter then keeps drawing the old rows until some later notify. The existing comment even admits this. The fix is to call notifyDataSetChanged in the empty branch too. Going through a general refresh path would also work, but it adds more than this case needs. Alongside it, a getMyGiftList response that arrives after the user has gone back to the current-game tab should be ignored. I track which tab is chosen and return early in onSuccess when it is not "my gifts".

The existing test empties the server gifts before opening the page, so the list never held rows and the stale case is never reached. I'll open the page with gifts first, then clear server.gifts, and click tysdkn_tv_current_game to reload. The test should then assert both that the nothing view is visible and that tysdkn_lv_current_game shows no text.